In YouandMeCheckin, the field that holds the background task fetching the places two users have in common is named as if it loaded a wishlist. That misleads anyone reading or changing the screen. It should be renamed to say what it holds, with behaviour left unchanged.

YouandMeCheckin keeps an AsyncTask<String, Void, Boolean> in a field called wishlist_Task. When a data connection is present, the field is set by executing GetCommonPlacesTask against the getCommonPlacesYouAndMe endpoint. Later, in the teardown block that unregisters mLoggedOutReceiver and dismisses pd, it is cancelled with cancel(true) if it is non-null. Nothing here has to do with a wishlist, so the name is probably left over from copying another activity. I'll rename it to commonplaces_Task, which matches the task class and the endpoint. I'll keep the existing underscore style rather than switch to camelCase, so the change stays a pure rename.

The field appears in three places: the declaration, the assignment, and the null check plus cancel. All three have to change together or the class won't compile. The field is package-private, so I still need to check that no other class in the package refers to wishlist_Task. Behaviour is unchanged, and there is no new logic for a test to pin down. A successful build is the real check, along with confirming that leaving the screen during loading still cancels the task.